The Xanathar's effect handling is broken. Its stripping ray removes every effect from a target, including Bad Omen, Trial Omen, Wither and the others it is meant to keep. It also never resists the debuffs its own rays use, such as Weakness. Both behaviours should work as their comments describe.

Both places in XanatharEntity unwrap the effect with getEffect().value() and then compare the resulting MobEffect by reference against MobEffects constants like BAD_OMEN, WITHER and WEAKNESS. Those constants are probably Holder<MobEffect> values now, not bare MobEffect objects. If so, a MobEffect compared with a Holder is never the same reference. The keep-list check in the strip loop would then always fail, so everything gets removed. The immunity check in canBeAffected would never match, so every effect gets through.

The fix is to compare like with like by keeping the holder from getEffect() rather than unwrapping it. The other option is unwrapping each constant with .value(), which adds noise at every comparison. Holder identity should hold if the instance stores the registered reference, but that is worth confirming. The beholder entity has the same pattern and needs the same correction. A test should check two things. After the strip, a target keeps Wither and Bad Omen but loses an effect that is not on the list. canBeAffected should reject Weakness and accept an effect that is not on the immunity list.